The test classes are named and documented after internal job numbers ("Jobs 13-20 and 26", "Jobs 21 and 22", section headers like "29 CrashHandler"). Those numbers mean nothing to someone reading the suite. Some tests also use bare magic numbers such as -2 for an error code or -1 for layout size. Names, comments and values should describe the behaviour under test, so the tests read on their own.

The bridge test class is called WebBridgeJobsTest, and its Javadoc opens with "Jobs 13-20 and 26". That ties it to a numbering that lives outside the code. I'll rename it WebBridgeTest and keep only the description of what it covers: the "qifu" bridge calls on MainActivity and on the MainNewActivity tabs. The companion classes get the same cleanup. FeedbackTaskJobsTest becomes FeedbackTaskTest, and its test methods get names that say what they check. The numbered section headers in CallerPartsTest lose their numbers. Since each public class name must match its file, the renames mean renaming the files too, and I should probably search for anything else that refers to the old names.

The onReceivedError test builds a WebResourceError whose getErrorCode returns -2. Its description is net::ERR_NAME_NOT_RESOLVED, which matches WebViewClient.ERROR_HOST_LOOKUP, so I'll use that constant and import WebViewClient. The -1 layout params in CallerPartsTest likewise become MATCH_PARENT. Neither change alters behaviour: the values are the same and only the wording gets clearer.